Callers that want to update the stored id-to-name map cannot do so with what `getIdNameMap()` returns today, because it is a read-only `Map`. They should get a map they can change freely without affecting the shared empty-map default or the saved preferences.

At the moment `getIdNameMap()` reads the "IdNameMap" string from prefs and parses it with gson using `LongStringMapTypeToken`. It returns the result typed as `Map<Long, String?>`, or `emptyMap()` when nothing is stored. `emptyMap()` is an immutable singleton, so a caller cannot safely cast it and add entries. The gson result is only a read-only view from Kotlin. Changing just the declared return type would not be enough, because the empty default still cannot be mutated. So I copy whichever result comes back into a fresh `HashMap` and return `MutableMap<Long, String?>`. Every call then returns its own instance, and changes to it do not write back to prefs.

The interface declaration has to change to match. `DelegatingApiService.getIdNameMap()` also passes the value through, so its override needs the same return type. Callers that assign the result to a `Map` still compile. A test should check that the map is mutable both when the pref is absent and when it is present, that the parsed entries survive the copy, including null values, and that changing one returned map does not show up in the next call.